In the online wallpaper list activity, Android framework calls pass raw literals: the string "connectivity" to getSystemService and a bare 0 as the Toast duration. These should use the framework's named constants so readers see the intent and typos can't slip through unnoticed.

isNetworkAvailable fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. The failure callback shows its error Toast with a duration of 0. Both values work, but they hide what they mean. A mistyped service string would compile and only show up at runtime, probably as a failed cast or null. A bare 0 says nothing about how long the message stays up. I'm swapping in Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, which are the framework's own names for the same values, so behaviour stays the same. The same cleanup is going into the other activities and the sign-in store, where magic numbers for system UI visibility, window flags and SharedPreferences mode become named constants.

The failure path still calls progressDialog.dismiss() without a null check, unlike onFinish and onSuccess. That is a separate issue and I'm leaving it alone in this pass. Because this is a rename with no logic change, a test only needs to confirm that the network check and the error toast behave as they did before.